The video player's message handling relies on bare integers such as 99, 101, 102, 103, 105, 95 and 96. The helper classes that post these messages (the file-length task, download listener, completion listener, play/pause button) use the same raw numbers, and the seek listener hard-codes the 5000 ms hide delay. MulVideoView already declares named values for all of these, but they are private, so nothing outside it can use them. This makes the code hard to read and lets senders and the handler drift apart. All message codes and the hide delay should be referred to by name from one place, with behaviour unchanged.

Today VideoPlayerHandler switches on literal values. 99 means the file length is known, and it starts the first download and schedules 102 one second later. 102 updates the loading percentage and reschedules itself every second. 101 finishes a cached section and either posts 103 or moves on to the next section. 95 pauses at the end of all videos. 96 resumes near the saved position. 103 marks caching complete, and 105 handles a download error. The sending side uses the same numbers in several small classes. FileLengthTask2 posts 99. VideoCallbackAdapter posts 105 from onError. VideoCompletionListener posts 95. PlayPauseClickListener posts 102.

MulVideoView already has CACHE_VIDEO_FINSH, CACHE_VIDEO_UPDATE, CACHE_VIDEO_ALL_END, CACHE_VIDEO_ERROR, VIDEO_BEGIN, VIDEO_ALLEND, VIDEO_BACK and HIDE_TIME with exactly these values. They are private static final, though. That is most likely why the helper classes copied the numbers instead of using the names. The real problem is visibility, not missing definitions.

I could add a separate constants holder or an enum. The constants already live on MulVideoView, though, and every helper already reaches into view fields with package-level access. So the smallest consistent fix is to drop private and make these package-private, leaving them static final, and reference them as MulVideoView.X. Package-private keeps them out of any public API. Because they stay compile-time constants, they remain legal as switch case labels, which is what the handler needs. An enum would break sendEmptyMessage's int contract for no gain.

Edge cases are mostly about values. Each name must map to the same number the literal used, or the handler silently drops messages. The values are 101, 102, 103 and 105 for the cache messages, and 99, 95 and 96 for begin, all-end and back. HIDE_TIME is 1000 * 5, which equals the 5000 the seek listener used. So onStopTrackingTouch keeps the same delay. The spelling CACHE_VIDEO_FINSH stays as declared. Renaming it is outside this cleanup. I'll keep the Chinese comments on the cases, since they still describe each branch.

Every sender and receiver has to change together: the handler, the four posting classes, and the seek listener for the delay. I still need to check that no other code in the project posts raw 95 through 105, so that nothing is left on a literal. A test should pin the constant values and show that each message reaches its intended branch. For example, an error callback should set iserror, and a completion on the last index should reach the all-end branch. It should also show that the seek listener posts hideRunnable with a 5000 ms delay.